The people tests keep their own copies of general helpers: reading text, laying out a list, finding a drawer row, waiting for the home feed, looking up a seeded user. The survey tests carry near-duplicates of some of these. Tests in different areas should share one set of these helpers. Each test should say the list height it needs instead of relying on a hidden 470 dp default.

Today PeopleTest defines home(email), text, laidOut(list), clickDrawerRow and user(id). laidOut quietly falls back to 320 x 470 when the list has no size yet. The survey list test walks the drawer rows by hand to read the survey dot, and it calls RecyclerView.scrollBy without laying the list out first. The same idea is written several ways, so I want these helpers on the shared test base, probably AppTest. Then PeopleTest keeps only what is people-specific. I'm renaming home to feed because it waits for the feed. clickDrawerRow becomes drawerRow, which returns the row, so the survey test can read the row's dot and the people tests can call performClick on it. laidOut takes the height explicitly: 470 for the directory and follow lists, 1280 for the survey invites. The hidden default goes away.

DirectoryTest, UserSearchTest and FollowListsTest move to feed, drawerRow and laidOut(list, 470). In SurveyListTest, survey(id) becomes a generic record lookup. Its helper that gathered dots and its now-unused imports go away. The tests should still pin the same things as before: 57 users after the second directory page, 12 followers, 16 survey invites, and the survey dot's visibility.